In merge import mode, clearing existing data before writing incoming rows goes too far when the scheme has more than one unique field. Each unique field is matched on its own against all incoming values, so stored rows whose value combination never arrived still get cleared. For example, a row with A=1, B=y is wiped when the incoming rows are (1,x) and (2,y). Merge mode should clear only rows whose full unique-key combination matches an incoming row, so unrelated data survives the import.

Right now, when `isMerge` is true, the code calls `getUniqueAttrMap(uniqueKeySet, datas)` to gather every incoming value per unique field. It then adds one `qf.and(field, "in", values)` for each field. With a single unique field that is exact. With two or more, the result is the cross product of the value sets, so a stored row matches whenever each field's value shows up somewhere in the incoming data, even if no single incoming row carries that combination. Those stored rows are then cleared even though merge mode is meant to keep them.

I'll keep the existing per-field path when `uniqueKeySet.size() <= 1`. It is correct there and keeps the "in" query compact. For larger key sets I'll build a per-row filter in a new helper. Each incoming row becomes an AND of equality-style conditions, written as "in" with a one-element list so the value handling matches the existing filters. The field names go through `turnAttr` with the same dimension and ext-field mappings. The row filters are ORed together and the result is ANDed onto `qf`.

If `datas` is empty the helper returns null, and I skip adding anything. That falls back to the fixed-dimension slice alone, which needs a check that it matches what the caller expects for an empty import. A null unique value in a row passes through as a one-element list, the same way the old path would have included it. Large imports produce a long OR chain, and that query size should probably be watched. A test should pin down the case above: with two unique fields, incoming (1,x) and (2,y) clear only those two stored rows, and (1,y) survives. A second test should confirm single-field merges behave exactly as before.